In the topic tabs, some options have no list of their own: Nursery English past its first topic (on both the Learn and Test tabs), and class I or II Math options that aren't in the class's list. Tapping "Launching Soon" there should open the Launching Soon screen, but it doesn't.

In TopicTabFragment and TestTabFragment, each class, tab and option branch sets both the values list and the className to open on tap. Some fallback branches get this half right. Nursery English with a topicId other than 0 matches no case at all. Several inner else branches fill values with comingSoon() but never set className. In the Math branch, className is overwritten with GetMathQuestionFromDb.class unconditionally, even after the LaunchingSoon fallback set it. The user sees the "Launching Soon" row, but tapping it opens the wrong screen or nothing.

I'll add the missing else branches that pair comingSoon() with LaunchingSoon.class. For Math, I'll only default to GetMathQuestionFromDb when className is still null, so real Math options keep their quiz. The test should open TopicMainTabActivity for Nursery English with topicId 1 and check both tabs. It should also open an unlisted Math option in class I and class II, and assert that LaunchingSoon is on top after each tap.